The verification tests cover joining a contest, but nothing covers the deposit path for an account that has not been verified yet. When such a user taps deposit, they should be sent to ID verification first. Once they fill in the form (name, address, city, state, zip and the last digits of the SSN) and submit it, they should be verified on that alone. Then, with the result handed back, the deposit screen should continue straight to PayPal. We need a test that proves this flow end to end so it cannot quietly break.

Today the deposit tests have a private helper, payPal, that polls the activity's started-for-result intents until it finds the PaymentActivity. It skips any that came before. The new verification test needs the same kind of lookup, but twice and for two different screens. First it needs the IdVerificationActivity the deposit launches for an unverified user, then the PaymentActivity after verification. Copying the polling loop into a second test class would be worse than moving it to Screens as startedForResult(activity, type), taking the wanted class. DepositTest then calls that instead of its own helper, which goes away. I put the class name in the assertion message so a timeout says which screen never appeared.

The test sets up ned with state 0 and a balance, turns location on, and logs in through the home lobby. It opens Profile, taps deposit money, and waits for the "$25" option before tapping the deposit button. It expects an ID verification screen started for a result. I start that intent, settle, and fill the billing fields by resource name, since there are seven and looping is clearer than seven lookups. Tapping billing_address_next should finish the activity with RESULT_OK and move ned.state to 2. That pins down that the form alone verifies the user, with no extra step.

Last, I feed RESULT_OK back to the deposit activity with receiveResult and expect a PaymentActivity started for a result. startedForResult passes over any earlier entries, which does not matter for the verification intent because it was already consumed. Here the deposit probably rechecks the user's state and should now go ahead. If it instead re-launched verification, the lookup would skip that and time out with the PaymentActivity name as the message.